PaperChapterBuilder still implements the older loader-package chapter provider, exposes loadChapters(), and uses the project's own ChapterConverter helper. The other chapter loaders already work through the contract-package ChapterProvider. It should match them so callers can treat every chapter source the same way.

Today PaperChapterBuilder imports ChapterProvider from the loader package and overrides loadChapters(). That method fetches the ShenLun paper by paperId and groups material by id, keeping the last material when ids repeat. It builds one chapter, derives a submit key through SyncManager.createKey(examId, 9, paperId) and AnswerSubmitApi.query, and wraps the single chapter with ChapterConverter.listOf. The sibling loaders, such as LocalQuestionChapter and PaperModeLoader, implement contract.ChapterProvider, so this class is the odd one out. Those loaders are also moving to Kotlin's CollectionsKt.listOf and emptyList in place of ChapterConverter and the CollectionsKt__CollectionsKt facade.

I'll switch the import to contract.ChapterProvider and rename the override to load(), which is probably the name that interface declares. I'll use CollectionsKt.listOf for the one-element list. The method body and its UnsupportedEncodingException signature stay as they are. Any callers of loadChapters() on this class, and whether the loader-package interface still has users, still need a look. A test should check that load() returns exactly one chapter and the submitKey from the API.